In the Hijri date code, the local variable named `todayHijri` is misleading. It does not hold today's date. It holds the date built from the supplied year, month and day. Readers can easily confuse it with `now`, which really is today. It should be renamed so it reflects what it holds, with no change in behaviour.

In two methods the code builds `now` as the current Islamic-chronology date. It then builds `todayHijri` from the passed-in `y`, `m+1` and `d`. That second value is the input date, and it seeds `birthdate` through `toDateTimeAtStartOfDay()`. In the first method it is also printed, and `birthdate` is used for the years-between calculation against `now`. The name suggests "today", but `now` already plays that role, so someone reading the age arithmetic could misread which operand is which. I'll rename it to `hijriDate` in both places. That covers the construction, the `birthdate` derivation and the `System.out.println` call.

This is a pure rename. Logic, the `m+1` month offset and the placement of the construction outside the try block all stay the same. The existing comment says that placement is deliberate so that an invalid Hijri date throws instead of returning an empty string, and the comment stays accurate. Both occurrences are method-local, so nothing outside these methods needs to change. Existing tests should pass unchanged. It would still be worth having one that confirms an invalid Hijri date in the second method still throws.